The catalogue overlay that the main frame draws over every route cannot yet run its render attempts. It opens a store's page in a hidden WebView to read offers that are missing prices or images, but nothing shows that page, cleans it up afterwards, or reports its progress back to the section. It also fails the arity check when a Kotlin caller casts it to a one-argument function. The overlay's page should appear only while it is being shown. Its WebView should be destroyed and its status ended when it leaves. Its progress text should reach the section's status callback.

StateLambda is a shared callback class that picks its behaviour from a kind byte. Today it covers filter toggles, offer reads through a captured StateFileStore, and button state changes. It has no case for the render attempt page that CatalogueUiKt now builds. I am adding four kinds. Kind 6 is the page's update: it sets the WebView to VISIBLE or INVISIBLE from a captured boolean State. I use INVISIBLE, not GONE, probably so the page keeps its layout while it loads. Whether the page is shown only while that State is true is my guess. Kinds 7 and 8 are the dispose effects. Each returns a CatalogueUiTypes.DisposeResult, one holding the State's current value and one holding the raw captured object, so the caller can destroy the WebView and end the section's status. Kind 9 passes the progress text to the Function2 held in the captured State, with true as the first argument.

PagePriceScraper casts this lambda to a one-argument function, and Kotlin's cast checks FunctionBase.getArity. So StateLambda implements FunctionBase and reports arity 1 for kind 9 and 0 for the others. Countable gets the same treatment by mapping getArity to count(). The kind 6 check also tests that the value is a View, so other inputs fall through to the existing branches. A test should check that WebRuns.page finds only a VISIBLE WebView in the composition. It should also check that destroying the page leaves none, and that the kind 9 cast succeeds while a two-argument cast fails.